Several places in CategoryActivity use single-letter local names that make the code harder to scan: the insets controller in enableImmersiveMode is called `c`, the inline ExoPlayer built in getOrCreateInlinePlayer is `p`, and the inflated row views in the EPG adapter's and the side group adapter's onCreateViewHolder are `v`. Give these locals descriptive names so readers can tell at a glance what each one holds. Behaviour must not change at all: immersive mode, the inline player with its buffering listener, and both list adapters should work exactly as they do now.

The code itself works. enableImmersiveMode builds a WindowInsetsControllerCompat, hides the status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. getOrCreateInlinePlayer returns the existing inlinePlayer if there is one. Otherwise it builds an ExoPlayer, stores it in inlinePlayer, attaches it to binding.playerViewLive, adds a Player.Listener that toggles binding.playerBuffering on buffering state, and returns it. The two onCreateViewHolder methods inflate item_epg_row and item_group_side and wrap the result in VH. The only problem is that the locals `c`, `p` and `v` hide what they hold, which matters in a file this long.

I rename them to `controller`, `player` and `view`, each matching the type it holds. None of these names clashes with something in scope in a way that changes resolution. In getOrCreateInlinePlayer, `player` is only a local. The listener's override receives `state`, not a player, so nothing inside the anonymous object is shadowed. In the adapters, `view` as a local in onCreateViewHolder does not interfere with the VH constructor parameter, which lives in a separate scope. I rename every use together, so each local's declaration and all its uses move in one step, including the final `return player`. The early-return comment about not adding the state listener twice still holds. Making the player a lazy property or pulling the inflation into a helper would go beyond a naming cleanup, so I leave the structure alone.

Nothing else in the class depends on these local names, since they never leave their functions. Other code may get similar cleanup, but that needs its own look. No new test is needed to pin this down. The existing behaviour is what must hold: bars hide on entering immersive mode, a second call to getOrCreateInlinePlayer returns the same instance without a second listener, and both lists still inflate their rows. A build plus a quick run of those screens confirms it.